The permission-denied test clicks the dialog's confirm button through `findViewById(R.id.confirm)` and `performClick`. That succeeds even when the button is hidden, empty or zero-sized. The test should instead press the "去设置" button the way a user would find it, so it fails if that button can't actually be tapped.

Today SwipeBackPermissionTest denies CAMERA, checks the reject tip, then grabs the latest ShadowDialog's view by the `R.id.confirm` id and calls `performClick`. Finding the view by id says nothing about whether a user could see it or what text it carries. A dialog whose confirm button is laid out with no size, or labelled wrongly, would still pass. Other tests are moving to locate buttons by their visible word, through a shared helper on AppTest. That helper searches the decor view with `findViewsWithText`. It requires exactly one TextView whose text equals the word, and it checks that the view is shown and has a width and height above 0.

I'll reuse that helper here, searching the dialog's `window.decorView` for "去设置" rather than relying on the id. Because the helper checks size, the dialog must be laid out first. So I idle the main looper before looking, otherwise width and height would probably still be 0. The rest of the test stays as it is. It asserts that the next started activity opens `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package.